The search code drives its publications result through LiveData methods with opaque one-letter names like `k`, `d` and `m`, and the field's type is unclearly named too. It is hard to read, review and debug. The result LiveData should use the standard, readable androidx lifecycle API throughout.

In ResultObserver, the observer that SearchRepository attaches to the controller's result pushes each outcome into `repository.resultLiveData` through a method named `k`. One branch builds a fresh PublicationsSearchResult that carries the filter, countries, categories, languages, regions and custom categories over unchanged. The other branch forwards `resource4` as is. Because the field is becoming a `MediatorLiveData` that uses `addSource`, `getValue` and `Transformations.map` in the other classes, this write should be the plain `setValue`. That keeps the observer's behaviour the same and makes it clear that it runs on the main thread. `postValue` would add asynchronous delivery that these call sites never had, so I avoid it.

Both return paths need the rename, not just one. Other unshown call sites of `k` or `d` on this field probably need a look too. A test should check that a success emits the rebuilt result with its metadata intact, and that any other resource passes through unchanged.